In OrderPartDialogFragment, both button click handlers store `requireActivity()` in a throwaway local just to cast it to CustomerDetailActivity. That adds noise. The same pattern of needless intermediate variables appears in other screens. The handlers should read directly and behave exactly as they do today.

Right now, the btnOrderParts and btnDone listeners each assign `requireActivity()` to a local `activity`. The value is used once, in a safe cast to CustomerDetailActivity, before calling `shouldHideAdd(false)`. The local adds nothing. It also shadows the fragment's own `activity` property, which makes a reader stop and check which one is meant. I'll inline the call into the cast, so each handler becomes a single expression.

Behaviour must not change. `requireActivity()` is still evaluated at click time. The `as?` cast still quietly skips the call when the host is not a CustomerDetailActivity. The order-parts request and `dialog?.dismiss()` still run afterwards. I'm applying the same kind of cleanup in the support files adapter, the case list bottom sheet and the assigned cases fragment, so the style stays consistent. No new test is needed. Existing tests should confirm that both buttons still call `shouldHideAdd(false)` on that host, and that done still dismisses the dialog.